GoogleSignatureVerifier does not build because several of its imports resolve to the wrong symbols or to nothing. The font-variation density call and the codec adapter setup cannot compile. It should build against the current package layout and keep its behaviour.

The file imports TaggedDelegate from app.dispatch6, MediaItemUtil from player.forwarding, FontLoader from resources, and ComposeScreens from app.network3. It then calls ComposeScreens.density(context) to get the scale that the Soundtrack transform uses when it joins the font axes. In app.network3, the screens such as PlayerTracksPanel and AppSettingsScreen are top-level functions now, so density probably is too. I can import it directly and call it without the object qualifier.

The TaggedDelegate in app.api is the holder that can act as the asynchronous codec adapter factory, building a CodecAdapter from a RenderContext. This file probably needs that one rather than the dispatch6 class. MediaItemUtil and FontLoader look like the Media3 MimeTypes and ResourcesCompat helpers. Aliasing those keeps the call sites unchanged, which is better than renaming every use. I should not use the new app.coroutines.FontLoader here, because its cache-by-request API is different. The main test is that the file compiles. A useful check is that the variation settings string is still built from the density value.